The points top-bar binding no longer matches its parent binding class, which now names the points text view `tvPoints` and the title field `mPageTitle`. On top of that, layout code that assigns `pageTitle` or `viewModel` through the generic variable-setting path is ignored, so the title and points value never appear. The binding needs to compile against the renamed fields and honour generic variable assignment.

Right now `PointsTopBarBinding` clears the tag on `tvPointsValue`, writes `pointsText` into it when the 0xd dirty flags are set, and reads and writes a `pageTitle` field. The parent `PointsActivityBinding` probably exposes the view as `tvPoints` and the title as `mPageTitle` now, so those references need to follow. The rename touches the constructor's tag clearing, `setPageTitle`, the local read inside `executeBindings`, and the points `setText` call. The dirty-flag masks stay as they are: 0x2 for the title and 0xd for the points text. The same kind of field alignment is happening in the sibling bindings.

The class also lacks a `setVariable` override, so generic assignment reports nothing as set. I'm adding one that sends id 2 to `setPageTitle` and id 18 to `setViewModel`, and returns false for any other id so callers can see the variable wasn't taken. I'm writing it as an explicit if/else on ids instead of using reflection, because that is the pattern the other bindings use. The ids have to match the generated BR constants, and that still needs checking, because another binding uses 27 for its view model. A test should check that `setVariable(2, "x")` updates the title text, that id 18 with a view model fills `tvPoints` after `executeBindings`, and that an unknown id returns false.